The media manager, the data manager and the lecture model have had their Kotlin-facing APIs reshaped. Several getter functions became properties, some properties became functions, the playback event stream is exposed under a different member, and course and asset lookups for a lecture now hang off the lecture itself. The mini player view model still calls the old forms, so it no longer builds. It needs to be brought in line with the new APIs and keep behaving exactly as before. That means the same visibility, position, duration, offline availability, last-watched loading and navigation on tap.

The view model talks to `lectureMediaManager` through getter-style calls: `getPlaybackState()`, `getCurrentPlayback()`, `getPlayerMode()`, `getPosition()` and `getDuration()`. It subscribes to `playbackEvents` in `onResume`. It reads `dataManager.lastWatchedLecture` as a property and treats `isVideoOrAudioOrMashup` on a lecture as a property. It resolves a lecture's course and asset through free functions, `getCourseSync(lecture)` and `getAssetSync(lecture)`. Once those types change shape, each of these call sites stops compiling.

The fix is purely mechanical at the call sites. The media manager values become property reads: `playbackState`, `currentPlayback`, `playerMode`, `position` and `duration`. The event stream is read from `eventProcessor`. `getLastWatchedLecture()` and `isVideoOrAudioOrMashup()` become function calls, and the course and asset lookups become `lecture.getCourseSync()` and `lecture.getAssetSync()`. I could add compatibility shims on the other types so this file stays untouched. But that keeps two spellings of the same API alive, and the rest of the project is probably migrating the same way. So I update the callers instead of wrapping the new surface.

None of the logic around these calls should move. Offline mode still sets visibility from whether the player mode is not `PlayerMode.NONE`. It still sets `positionSeconds` from the clamped position, and it only overwrites the duration when it is strictly greater than `Duration.ZERO`. A zero or negative duration keeps the asset length that `bindLecture` set. Offline availability is still narrowed only while `NetworkStatus.isDisconnected`. Online, a zero position still leaves the lecture's start position alone. Preview playbacks are still skipped. With no current playback, the code still clears only the playing flag.

One thing needs a real look rather than a rename. If `eventProcessor` is a processor that replays its latest item, subscribing in `onResume` could deliver a stale event immediately. The old `playbackEvents` stream may not have done that. In that case the `when (event)` handler would run after the explicit `updatePlaybackState(lectureMediaManager.playbackState)` call. That is probably harmless, since both paths update the same state, but I want to confirm it. I also need to check that `position` and `duration` on the manager return the same `Duration` type as before, so that `toClampedInt()` and the comparisons still apply. And `getCourseSync` and `getAssetSync` on the lecture should keep the same nullability, because `courseTitle.set(course?.title)` depends on it.

A test should pin down three things. The mini player's initial state on resume comes from the manager's playback state. An offline playback with a non-positive duration leaves the asset-derived length in place. A disconnected session marks offline availability only for a downloaded media lecture. Beyond that, the project compiling is the main check for this change.